The view-binding classes in app.binding do their own plumbing. They resolve view IDs through a project-local res.ViewIds holder and look up children with a custom views.ViewFinder.findView helper. Those lookups should use the app's generated resource class, com.aldatix.R, and the standard AndroidX view-binding child lookup, so the bindings match what the toolchain expects and the extra indirection goes away. Behaviour must stay as it is. Required views are checked in the same order, and a missing view still throws a NullPointerException naming the first missing ID.

AppBarBinding's bind method looks up six children of rootView one after another: backdropImage, logoImage, inputLayout (stored as topSection), bottomSection, collapsingToolbar and toolbarTitle (stored as titleView). It takes each ID from res.ViewIds and finds each view with views.ViewFinder.findView. Right after each lookup, a null result throws a NullPointerException built from "Missing required view with ID: " and rootView.getResources().getResourceName(viewId). Because the check runs immediately, the first missing view in that order is the one the message names. The sibling bindings (SwitchRowBinding, EditRowBinding, IconTextBinding) follow the same pattern, using nested ifs instead of early throws, and they also inflate layouts through res.Layouts.

The need is consistency with standard Android resources and view binding, not a behavioural bug. res.ViewIds and views.ViewFinder are probably thin project wrappers. I want the IDs to come from R.id and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. I'll import com.aldatix.R at the top of each binding file and call the AndroidX helper by its fully qualified name at each site. Inlining a plain rootView.findViewById is a possible alternative, but it might not match whatever subtree semantics the existing helper has. findChildViewById is the library's own equivalent, so I'm choosing it. The check that findView and findChildViewById resolve the same views is one I still need to make.

Edge cases follow from the existing structure, and I keep it intact. In AppBarBinding the viewId variable is reassigned before every lookup and the null checks stay where they are, so the reported ID is unchanged. The casts stay the same too: AppCompatImageView, LinearLayout, CollapsingToolbarLayout and AppCompatTextView. getResourceName now receives an R.id value, so the generated names must match the IDs the layouts declare. That includes camel-case names like inputLayout and toolbarTitle, and in the other bindings layout names like editRow and iconText. Each sibling binding gets the same treatment: R.id for lookups, R.layout for inflate. Any other users of res.ViewIds, res.Layouts or views.ViewFinder elsewhere in the project need to be found before those holders can be retired. The build also needs the androidx.viewbinding dependency available.

A test should bind a fully populated app bar layout and confirm every field is non-null. It should then remove views one at a time, and in pairs, and assert that the NullPointerException message names the first missing ID in lookup order. If both backdropImage and logoImage are absent, for example, the message must name backdropImage.